VideoPlayerActivity should get its dependencies injected through the shared injection base class that extends CoreActivity. Today that base hands the instance to the injector as TargetActivity, so a VideoPlayerActivity built on it fails with ClassCastException when it starts. It needs to be injected normally.

Right now the injection path first sets `dispatching` to true, so later calls on the same instance skip injection. It then takes `generatedComponent()` from `this` as a `GeneratedComponentManager`, casts the component to `ActivityInjector` and calls `notify` with `this` cast to `TargetActivity`. That cast appears in both arms of the `sum % 2` check, and the comment says the instance must be a `TargetActivity`. I'm moving VideoPlayerActivity off BaseActivity and onto this dispatcher, so the cast target has to become `VideoPlayerActivity`. I'll change both branches and the comment, because leaving either branch on the old type would still throw for some instances.

Other things have to change too. `onSetup` in VideoPlayerActivity loses its `override`, since the new base probably doesn't declare it. NavHostActivity also drops `override` on `initViews`, `observeViewModel`, `showLoading` and `initListeners`. That suggests BaseActivity no longer declares them, which I still need to confirm. I also need to check that `ActivityInjector.notify` accepts a `VideoPlayerActivity`. A test should launch VideoPlayerActivity and check three things: injection runs, no ClassCastException is thrown, and a second call is skipped because of the `dispatching` flag.